Task code across the project uses a local `Task3` type where the Play Services `com.google.android.gms.tasks.Task` is meant. The wrong type splits one concept in two and makes it awkward to hand tasks to library code. Every task-carrying signature, `ContinuationRunnable` included, should use the real `Task` type.

`ContinuationRunnable` holds a `Task3` field, takes one in its constructor, and in `run()` casts the result of `taskCompletionForwarder.continuation.then(this.task)` to `Task3`. The continuation interface `TaskContinuation`, the completion callbacks and other task-returning interfaces are all moving to `com.google.android.gms.tasks.Task`. So this class has to follow, or its constructor and cast will not line up with what `then` now accepts and returns. I use the fully qualified name, not an import, although the file already imports `com.google.android.gms.tasks.RuntimeExecutionException`. The fully qualified name also makes it clear that no local `Task` is meant. The cast and the `RuntimeExecutionException` unwrapping stay as they are; only the type changes.

Callers that build a `ContinuationRunnable` probably need a look, so they pass the Play Services type. A Kotlin file aliases the import to `Task3`, which keeps its body unchanged. A test should check three things. First, a continuation that returns a Play Services `Task` passes through without a `ClassCastException`. Second, a `RuntimeExecutionException` thrown by `then` is still unwrapped to its cause when that cause is an `Exception`. Third, when the cause is not an `Exception`, the wrapper is kept.